The merge handlers, SytaBexHandler3 among them, build their fallback "no merge, pass both through" result by calling `androidx.lifecycle.y_2.a`. That helper is named unclearly and sits in an unrelated lifecycle package. Readers can't tell what the fallback does. The fallback should be a clearly named merge helper with the same behaviour.

In SytaBexHandler3 the final branch returns `androidx.lifecycle.y_2.a(added, request)`. This happens after `request` has possibly been rewritten with `threadMessageCount + 1L`. Many sibling handlers end the same way, and they pass the change and the request through untouched: FolderRenameHandler2, MessageMoveHandler3, DraftUpdateHandler2 and others. Some of their comments, such as those in FolderRenameHandler2 and DraftUpdateHandler2, say the pair is "handed to y_2.a". The helper's name says nothing, and its lifecycle package has nothing to do with merging. That makes every handler's fallback path hard to read.

I'll give the merge package a `MergeResults` holder next to `MergeResult`, with an `of(change, request)` factory. I'll switch every call site to it rather than rename things one file at a time, so nothing depends on `y_2` any more. `of` has to produce exactly what `y_2.a` produced, probably singleton lists and the same flag. A test should check that `MergeResults.of` builds a `MergeResult` equal to the old helper's output for the same pair. The stale "y_2.a" comments also need updating.